The track selection dialog's show method takes its fragment manager typed as `androidx.fragment.app.r`. That one-letter name says nothing about what the parameter is. Callers and readers should see the real AndroidX `FragmentManager` type here. It should match the rest of the codebase, which is moving off these short names. The dialog's behaviour must not change.

Today `TrackDialogs.show` takes `androidx.fragment.app.r` plus a tag. It reads `manager.activity` to build the `AlertDialog`, and it fills the three checkboxes for audio, video and text from `disabledTypes` in the player's track parameters. The type name `r` is opaque. Related code is being moved to the proper names at the same time: `FragmentManager`, `FragmentManager.isLoggingEnabled`, `BackStackRecord`, and `SpecialEffectsController.Operation`. So the right fix is to swap the import and the parameter type to `FragmentManager` and touch nothing else. The checkbox logic and dialog construction stay as they are.

One thing needs a check. The method still reads `manager.activity`, so the `FragmentManager` type I resolve against must expose that field, or this will not compile. I also need to look at every caller of `show`, since they probably still pass a value typed `r`, and update their imports. Nothing should change at runtime. A build that compiles, plus opening the track dialog and toggling a type, should confirm the enabled and disabled states are unchanged.